The case 166 effect in ActorBehavior never plays its final frame: the last entry of frames is never used as a cooldown, and the effect stalls for extra ticks before it restarts. Every frame should play once, in order, and the cycle should restart right after the last one.

Right now frameIndex2 is incremented and reset to 0, with onStart() called, only when it exceeds frames.length. A frame is read only while the index is below frames.length - 1. So index frames.length - 1 is never read, and both that index and frames.length fall through to the code after this check instead of setting cooldown. The bounds are off by one in two places. I am changing the reset to trigger when the index reaches frames.length and the read to cover every index below frames.length. That way each element, the last included, sets cooldown in turn, and the restart happens on the tick after the final frame. I am updating the comment to match.

For a non-empty array, the reset now keeps the index in range, so the read always succeeds and the fall-through path only applies when frames is empty. With a single frame, the index resets and onStart() runs on every tick after the first. I should check that this is acceptable. A test should step through a short frames array and assert that cooldown takes each value in order, the last one included. It should also assert that onStart() fires exactly once per cycle, right after the last frame.